The rollback failure counter in ErrorHandler is not safe when errors are handled from several threads at once. Two ROLLBACK errors arriving together can lose an increment, or log the same attempt number twice, or miss the escalation to an ERROR line. The count and the attempt number in each warning should stay exact under concurrent handling, and getRollbackFailureCount should report the true total.

Today rollbackFailureCount is a plain int. The ROLLBACK branch increments it, then reads the field twice more: once to build the "attempt N" warning and once to compare against MAX_ROLLBACK_FAILURES. The error history is already a CopyOnWriteArrayList so that it can be appended to from one thread while another reads it, which suggests handle is probably called concurrently. With a bare ++ two threads can each read the same value and write back the same result, so a failure goes uncounted. Even without a lost update, the later reads can see another thread's increment. Then the logged attempt number and the threshold check do not match this failure.

I am making the field an AtomicInteger. I take incrementAndGet once into a local attempt and use that single value for both the message and the >= check, so each failure gets a distinct number and escalation is decided on it. Wrapping the branch in synchronized would also work, but it would hold a lock around diagnostics logging for no gain. getRollbackFailureCount becomes a plain get. Nothing here resets the count, and clearHistory still leaves it alone. A test should run many ROLLBACK errors from several threads, then check that the final count equals the number submitted and that every attempt number from 1 up appears exactly once in the warnings.